The month/day/year picker sometimes offers the wrong number of days. February never reflects the chosen year, so 29 is missing or offered wrongly in leap and non-leap years. Switching the year does not update the days at all, and results can shift depending on today's date. Also, the default year range probably does not reach back into past years. The day list should always match the selected month and year.

Right now the month picker's listener calls noOfDays with only the new month, so the year used is whatever Calendar.getInstance() holds, which is the current one, not the picked one. There is also no listener on yearPicker, so moving from a leap year to a non-leap year leaves February's maximum unchanged. Inside noOfDays, the calendar keeps today's day of month; on the 31st, setting the month to a shorter one such as February probably rolls the date into the next month, and the day count comes from the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids that overflow.

I'll pass yearPicker.value from the month listener and add a matching year listener that uses monthPicker.value, with the same clamping order: lower the selected day first, then shrink maxValue. The yearMin default of 10 probably should be -10 so the range extends below the current year; I still need to check how yearMin is applied. A test should cover February 29 across leap and non-leap years and a run on the 31st.